The helper class that resolves hidden classes and caches reflectively looked-up methods is called setDeferredLocationTrackingEnabled. The name has nothing to do with location tracking. Anyone reading RetryClickListener, SurveyAdapter, ProviderChoiceListener, ChoiceRouter or the orders screen listeners is misled about what each call does. It also makes it hard to spot that these classes share cache keys such as 1102550361 and 1280955132. The class should carry a name that says it resolves hidden classes, and every caller should use that name. The lookups, cache keys and invoked methods must behave exactly as they do now.

Today RetryClickListener resolves its targets through setDeferredLocationTrackingEnabled. It first checks that class's createFullyDrawnExecutor map under a numeric key, 1730397003 for addOnContextAvailableListener(Activity) and 1102550361 for values(Context, String, String). On a miss it calls invokeSuspend with a computed char, offset and length to get a Class, looks up the method, and stores it back in the map. The logic is fine. The problem is that the holder's name suggests location tracking, so a reader cannot tell this is a class resolver with a method cache.

I am renaming the holder class to HiddenClassResolver. I am leaving the member names createFullyDrawnExecutor and invokeSuspend as they are. They are unclear too, but renaming them would touch these same call sites again, and this step is about the obvious misnomer. The arguments to invokeSuspend stay byte-for-byte identical. They mix in values such as View.resolveSizeAndState(0, 0, 0), the sign of SystemClock.uptimeMillis(), Process.getGidForName("") and ViewConfiguration shifts, and any change to those expressions could change which class is resolved. So I only change the qualifier.

Because the cache is one shared static map, every user must move in the same step. RetryClickListener, SurveyAdapter, ProviderChoiceListener, ChoiceRouter and the orders listener all reference it. Key 1102550361 is shared between this listener and the sign-in provider listener. Key 1280955132 is shared between ProviderChoiceListener and ChoiceRouter. If some callers named the old class and others the new one, the build would break. I still need to search the whole project, including any string-based references, for remaining uses of the old name before deleting it.

A test should pin down that clicking retry still invokes the same methods. It should check that keys 1730397003 and 1102550361 are populated after the first run and reused on the second. It should also check that a Method cached under 1102550361 by another listener is picked up here, not looked up again.